Date formatting across the app goes through two parallel helpers in `com.kotlin.base.utils`, `DateUtils2` and `DateUtils`. Adapters and screens pick one or the other, and some files import both. In the goods cost log list adapter the created-at time shown in each row's description comes from `DateUtils2`. The app should consolidate on `DateUtils` as the single date utility. Displayed times should look exactly as they do now.

Today the goods cost log adapter builds the `tv_desc` text in both branches by calling `DateUtils2.convertDatePattern` on the item's `createdAt`. An empty string stands in when it is null. The source pattern is `DateUtils2.dateTimePattern` and the output is "MM-dd HH:mm". The storage branch prefixes `logId` and `createUser`. The other branch shows only `createUser` and the time. The only reason this file depends on `DateUtils2` is those two calls and the import. Consolidating means switching the import and both call sites to `DateUtils`, and leaving the rest of the line untouched.

I am doing a straight rename of the receiver, not wrapping it or adding an alias. That only works if `DateUtils` exposes a `convertDatePattern` with the same parameter order and a `dateTimePattern` constant holding the same string. The other migrated sites rely on `shortDateTimePattern` and `datePattern` too, so I still need to check all three constants and the function signature. I also need to confirm what `DateUtils.convertDatePattern` returns when the input is empty or unparseable, since this adapter passes "" for a missing `createdAt`. Some callers append `.toString()` and others put the result straight into a string template. Either way the visible text depends on that behaviour matching.

The same swap has to reach every other `DateUtils2` user: the client and company promotion adapters, receipt verification, goods share lists, the official client list, client detail, the goods cost log list activity, and `AddCartNewFragment`, which imports both. A test should pin that a known `dateTimePattern` string becomes "MM-dd HH:mm" output, and should record what an empty input yields.